In SubObserver, the private flag that decides whether showToast displays anything is named `client`. That name says nothing about what it does, so the toast logic is hard to read. The flag should be renamed so its purpose is obvious, with toast behaviour left exactly as it is.

Right now SubObserver keeps a private var called `client`, initialised from withToast. The doc comment above it already says that when it is false, showToast does nothing. The secondary constructor, which takes toastEnabled and a listener, overwrites it. showToast checks it before posting to the current activity's UI thread. The name `client` is unclear and does not match what the comment and the constructor parameter describe, which is whether toasts are enabled. I'm renaming it to `isToastEnabled`. That follows the Kotlin boolean naming style and lines up with `withToast` and `toastEnabled`.

The field is private, so the rename stays inside this class. The only uses to update are the declaration, the check in showToast, and the assignment in the secondary constructor. The existing doc comment already fits the new name. There is no behaviour change, so no new test is really needed. If one exists, it should still confirm that the secondary constructor's toastEnabled value decides whether showToast shows anything.